The error dispatcher for GetDataflowEndpointGroup in the GroundStation client is full of redundant casts. Each branch casts the parsed exception to GroundStationException and the error details to AwsErrorDetails, and formats the setAseErrorMetadata calls across several lines. The casts add noise, bring in an import that nothing else needs, and cause compiler warnings about useless casts. The goal is to make the dispatcher read cleanly and compile without those warnings, while the same exceptions, carrying the same error metadata, are still thrown for each error code.

Today, throwGetDataflowEndpointGroupError switches on errorDetails.code. For DependencyException, InvalidParameterException and ResourceNotFoundException it deserializes the payload with the matching deserializer. For any other code it builds a GroundStationException from errorDetails.message, which may be null. In every branch it calls setAseErrorMetadata with the exception, wrappedResponse and errorDetails, then throws. The casts on parsed and on errorDetails look redundant. Each deserializer probably returns a subtype of GroundStationException, and errorDetails is probably already typed as AwsErrorDetails, since errorDetails.message is read directly. I want to confirm both types before dropping the casts. If either really is something else, the call to setAseErrorMetadata would stop compiling, so the build itself is the guard.

With the casts gone, the only use of the AwsErrorDetails import goes too, so I remove that import. I collapse each call onto one line. In the fallback branch I pass errorDetails.message straight to the constructor instead of going through a temporary, and I keep the comment about the message possibly being null. I am not changing the when structure, the codes that are matched, or the order in which metadata is set and the exception thrown. This keeps the change purely cosmetic, and I won't add an abstraction over the branches.

Behaviour should not change. A test should check three things: each known code throws the matching modeled exception with its error metadata set, an unknown code throws a plain GroundStationException, and a body with no message produces that exception with a null message.